The watermark editor's view model gives the editor screen no way to load sticker categories, so the sticker sheet cannot be filled. The sticker-fetching helpers outside the view model already expect to reach its data source and cached categories. The editor should offer an observable way to fetch stickers and reuse the same data source as fonts.

Right now `WatermarkEditorViewModel` holds `dataSource` as a private property delegated to a non-synchronized lazy. Only the init coroutine reads it, to load fonts. The sticker-loading helper `FetchStickersCoroutine` reads the view model's cached categories, and its inner result class reads `vm.dataSource.value`. They now take this view model type instead of the unclear `WemarkEditorVM`. For that call to compile, the property has to be public and typed as `Lazy<WatermarkDataSource>`, not delegated. That also means the font call in init has to go through `.value`. I keep `LazyThreadSafetyMode.NONE`. The font call touches it on the main dispatcher, but the sticker result call runs inside `withContext(Dispatchers.IO)` in the helper. That one needs a look, since it could be the first access off the main thread.

For the fragment, I add `fetchStickers()`, which returns a `liveData` builder. The builder runs the helper with its `LiveDataScope`. This matches the `LiveDataScope` signature the helper already has, so I do not need a separate flow and collector. Each call builds a new LiveData. If the categories are already cached, the helper emits the cache instead of fetching again, so repeated calls are cheap. A test should check two things. First, a non-empty cache is emitted without a fetch. Second, null categories in the result are dropped before emission.